The answer-sheet touch listener, written in Java, cannot read whether HomeworkAnswerDetailActivity has answers, so it cannot decide when to ask about saving. Also, callers without a student ranking list cannot open the answer detail screen. Both should work.

Right now `hasAnswers` is a private property of HomeworkAnswerDetailActivity. Kotlin generates no public getter for it, so AnswerDetailTouchListener cannot call `getHasAnswers()`. That call is exactly what the listener needs. It uses it to show the save dialog on ACTION_DOWN over another page, and its return value decides whether the touch is consumed.

I make the property public. Only read access is strictly needed, so `private set` would also do. But other classes changing in this batch are simply opened up as plain public properties, and I follow that. The listener also calls `getFragments()`, `findCachedView` and `vp_students_answers_sheet`. Whether those resolve on the activity still needs a look.

Separately, the companion start helper requires a non-null `ArrayList<StuScoreRankBean>` for `students`. Some entry points probably have no ranking list to pass, so I make the parameter nullable. The code that reads that extra back in initData or the lazy fields must then cope with a missing or null list. I still need to check that.

A test should cover two things. First, the listener consumes touches exactly when `hasAnswers` is true. Second, starting the activity with null students opens it without a crash.